In the comment-list rendering code of TextUtils, three places read the default avatar height dimension into a local variable named `comment`, then halve it to build the image display options for each commenter's avatar. Because the same class deals with comment text and comment views, the name suggests something it isn't and makes these methods hard to read. I want the variable renamed to say what it holds, the avatar height. Avatar loading and display must behave exactly as they do now.

In each of the three comment-building paths, the code reads `R.dimen.user_default_avatar_height` from the resources, casts it to int and stores it as `comment`. It then passes `comment/2` to `getOption` when calling `mImageLoader.displayImage` for the user icon. These three paths are the local comment list built from `objectArrayList`, the Weibo-sourced comment that sets "微博网友" as the source, and the generic platform comment. The value is clearly an avatar dimension, probably used for corner rounding. Yet these methods also deal with comment text, `ll_comment`, `commentview` and `text_userComment`, so a local int named `comment` misleads the reader.

I'll rename it to `avatarHeight` in all three places and update each `getOption(.../2)` call to match. I considered pulling the lookup into a shared helper or a field, since it is repeated three times. But this is meant to be a readability fix with no change in behaviour, and the resource read stays per call only if the lookup is not moved into a field. A plain rename keeps the edit small and obviously correct. The arithmetic stays integer division by 2 on the int-cast dimension, so the value reaching `getOption` is unchanged.

Each declaration sits in its own scope. In the first path it is declared before the loop and used inside it. In the other two it is declared inside the method or block body. Renaming consistently therefore causes no shadowing or collisions, but I still need to confirm that no other local in those scopes is already called `avatarHeight`. Nothing outside the file refers to these locals. A test could check that the avatar display options still receive half the configured avatar height in each path, though compiling cleanly is the main check here.